The grouped list adapter still writes its trace logging through an older logging entry point together with a tag property. The rest of the codebase is moving to the standard debug-level call and a common way of getting a tag. Until this adapter follows, it holds the old API in place, and its log output may be tagged and levelled differently from its neighbours. The adapter should log the same messages at debug level, tagged the same way as the other migrated classes. How it forwards child notifications and maps positions and view types must not change.

This adapter combines several child adapters. An inner observer is registered on each child. It forwards onChanged, onItemRangeChanged (with and without payload), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved to the outer adapter, converting local positions with toGlobalPosition. Every callback writes a trace line first. So do the other helpers: toGlobalViewType logs when it hands out a new global type, toGlobalPosition logs both when it finds the adapter and on the fall-through path, and toLocalViewType logs before it converts. All of these calls currently go through Log.log with logTag.

The other files in the same effort make the same moves. logTag becomes getTag(), Log.b becomes Log.d, and other helpers get renamed. The old logging entry point and the tag property are probably being retired, so this file has to follow or it will stop compiling. I'm replacing each Log.log(logTag, …) with Log.d(getTag(), …). These messages are fine-grained tracing of notification traffic and view-type bookkeeping, and debug is the right level for them. My guess is that Log.log was already debug-level, but I still need to check what it did, so I know whether the filtering changes.

I could keep a private logTag in this class that returns getTag() and leave the call sites alone. That would save edits, but the old name would live on in one place while every other migrated file calls getTag() directly. It would also hide the migration from anyone searching for leftovers. Editing each call site keeps this file in the same shape as the others. I'm keeping the message strings exactly as they are, including the odd unbalanced parenthesis in the "convert" message of toLocalViewType. Fixing text is a separate concern, and someone may be grepping for these exact strings.

The one subtle point is the receiver of getTag(). Most of the calls sit inside the inner observer class. Depending on how getTag() is declared, a bare call there could resolve against the observer instance rather than the outer adapter. If that happens, the observer's lines would carry a different tag from the ones logged by toGlobalPosition and toLocalViewType. I need to look at its declaration before settling on the bare call. If it does resolve to the observer, I would qualify it with the outer instance so all lines share one tag. The class is also open, so a tag taken from the runtime class would name the subclass. That is probably fine and arguably better.

Nothing else in this file has to change. The notify calls, the global position arithmetic and the view-type tables stay as they are. The cost of calling getTag() on every log line instead of reading a property should be small, but I still want to confirm that getTag() is cheap. onItemRangeChanged fires often while a list is scrolling or updating, and the message string is built eagerly in either case.

Tests cannot really observe logging, so a test should pin down behaviour that must not move. Forwarding a child's range change should still shift only the start and keep the count: items 0..1 of a child placed after a three-item child should become 3..4. Inserts, removals and moves should arrive at the right global positions. View types handed out by toGlobalViewType should still round-trip through toLocalViewType. A compile check against the new logging API covers the rest.